On the pricing plans screen, cards pick up wrong state from other plans as the list scrolls. A plan that has a duration can come up with no duration line. A plan that has features can come up with its feature rows and icons hidden. A plan whose Google plan id matches no product can show another plan's currency and price. Every card should reflect only its own plan, whatever card was bound to that view before. This matters because users may buy a plan based on the wrong price or terms.

The adapter's bind code sets view state in only one direction. When the plan duration is null or zero it hides holder.duration, but the other branch only sets the text and never makes the view visible again. Feature rows behave the same way: when the plan has no features, feature_1 through feature_3 and img1 through img3 are set to GONE, but the branch for plans with features never restores them. RecyclerView reuses view holders, so a holder last bound to a plan without a duration or features stays hidden when a plan that has them is bound to it. The currency and price are written only inside the loop over MainActivity.allProductID when an id matches. With no match, tv_currency and price keep whatever the recycled holder showed last.

The fix is to set every conditional view explicitly on each bind. I make duration VISIBLE in its else branch. In the features else branch I make all six feature views VISIBLE before the existing size checks, so those checks still decide which rows appear. Before the loop I clear tv_currency and price to empty strings, and I update the comment to say they stay empty when nothing matches. Overriding onViewRecycled would also reset state, but doing it inline keeps each condition and both of its outcomes together. This file has other conditional toggles, such as the details link. I should check them for the same one-sided pattern.

A test should bind one holder to a plan without a duration or features, then rebind it to a plan with both, and check that the views are visible. It should also rebind a holder to a plan whose id matches no product and check that the currency and price are empty.